Several places in the code still use casts that add nothing. Examples are unboxing a Boolean from an already-typed map, casting an enumeration element to String, and casting a Context to Activity before an instanceof check. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In createFilterData I walk the keys of Resources.mLeagueName and look each one up in Resources.mLiveFilter. A key missing from that map gets a stored default of true. The key is cast to String from entireKey.nextElement(), but entireKey is already an Enumeration<String>, so that cast does nothing. The value read from mLiveFilter is cast to Boolean. If mLiveFilter is declared with Boolean values, which is probably the case, auto-unboxing already handles it and the cast is only noise. I need to confirm that declaration in Resources before I drop the cast. If the map were raw, the code would stop compiling instead of behaving differently.

The same cleanup applies elsewhere. One example is the (Activity) casts in front of instanceof checks against LiveActivity, ScheduleActivity and others. instanceof on the Context gives the same result, and the android.app.Activity import in ListContainer is no longer needed. Other examples are the kXMLElement casts on elementAt and getChild, and a listener null check nested inside an identical one. I am keeping behaviour exactly as it is: a missing key still gets true stored. A test should check that checked state and stored defaults match the current behaviour.